Client code reads a component's per-component settings through a mix of differently named client methods: getWidgetConfig, getOpMask, getConfig, getSettings, getComponentState, getFlags, layoutOf and resolveMapEntry. Some callers even type the result as ComponentDef. They all appear to fetch the same settings object, yet the names suggest different data. This makes option text, targeting, drag and layout checks hard to follow and easy to get wrong. I want every caller to go through one clearly named settings lookup that returns ComponentSettings, with behaviour unchanged.

In this file, getWidgetOptionText checks isActionEnabled on client.getWidgetConfig(component). getActionText and getOptionText check isSet on client.getOpMask(component). The targeting path stores client.getConfig(component) in a ComponentDef and then reads getOpMask((byte) -29) and opParam from it. Other files reach the same thing through getSettings, getComponentState, getFlags, layoutOf and resolveMapEntry. Some of those read a field called mapFlags or dirty with the same 2109501953 multiplier that EngineFacade applies to dragMode. So these are probably one settings object behind many aliases, and the names hide that. The cause is naming drift, not a logic fault.

I'll route every caller through a single client accessor named for what it returns, ComponentSettings. I'll also type the targeting local as ComponentSettings instead of ComponentDef. I prefer this to keeping the aliases and adding comments, because the aliases themselves are what mislead. The mapFlags and dirty reads become dragMode, since the shared multiplier shows it is the same field. I still need to confirm that ComponentSettings really exposes getOpMask, opParam, isTargetable, hasContinueOption, isFlagged and readValue. I also need to check whether any remaining callers use the old alias names before those go away.

The opaque integer arguments to isSet, isActionEnabled and the rest must pass through untouched. The cachedFr fallbacks and the actionNames bounds and whitespace checks also stay as they are. A test should cover this: for a component whose action bit is set or clear, with cachedFr null or not, option text, action text, the "Hidden-" fallback and the targeting op mask and param should come out the same as before.